Tidy up the filter-application path in FilterManager and the PDF writer. Both carry redundant leftovers: a spare alias variable for the result Mat, plus needless casts and an unused import. Behaviour must stay exactly the same, including returning the input Mat when native filtering produces an empty result.

In the filter method I create `dst` as a new Mat and let the native switch fill it. Then I assign it to a separately declared `dst2`, check whether `dst2.size().area() == 0`, and if so point `dst2` at the input `mat` before returning it. The second variable adds nothing, because `dst` is local and never reused after that point. I can test and reassign `dst` directly and return it. The existing comment about callers possibly getting back the very object they passed in still holds and stays, and the catch for NullPointerException with the Crashlytics log is untouched.

The same cleanup goes into NativePdfWriter. I drop the `(float)` casts around the image width and height in the Rectangle constructor and the `(Element)` cast in `document.add`, then remove the unused Element import. This only compiles if getWidth and getHeight already return float and Image is already an Element, which is probably true but I need to check. A test should confirm that an empty native output returns the same instance as the input, and that a non-empty output returns a different Mat.